The view models still cast in places where the compiler already knows the type. Examples are casting getFragment().getBinding() to the fragment's own binding class, casting items pulled from a typed list, and casting translation lookups or URLs to String. These casts add noise, hide the generic typing the base classes already give, and would mask a real type mismatch if the types ever changed. The wanted result is code without the redundant casts that behaves exactly as before.

In DetailRecipesTabFragmentVM, initializeViews casts getFragment().getBinding() to FragmentDetailRecipesTabBinding before it reaches recipeDetailsTextView and leafConnector.readMore. Both initializeViews and viewLeaf also cast getFoodRecipeDetails().get(0) to FoodRecipeDetailsItem. Other view models already call getFragment().getBinding() with no cast and reach typed fields directly. DirectionsFragmentVM, for example, assigns get(0) to a FoodRecipeDetailsItem without a cast. So the fragment's getBinding() is probably already typed to its concrete binding, probably through the FragmentViewModel<DetailRecipesTabFragment> generic. getFoodRecipeDetails() probably returns a typed list. That makes each cast a no-op. I drop them rather than add helpers like the getViewBinder methods some classes have, because a plain typed call is simpler and the casts carry no information.

Runtime behaviour should not change. The null and empty-list guard in initializeViews stays as it is. viewLeaf still relies on an entry existing, which holds because the read-more link is only shown when one does. The same cleanup goes across the sibling view models: DirectionsFragmentVM, DietHistoryBaseFragmentVM, GenericHelpFragmentVM, NewsCategoryFragmentVM, RecipeSearchFragmentVM, EComSearchFragmentVM, KeyPadFragmentVM and EcomForgotPasswordFragmentVM. They drop casts to String on values that are already strings and the (View) cast on getChildAt. Those String casts assume the translations map is typed to String values, which still needs a look. The compiler is the real test. If any cast was actually narrowing, the build fails and shows it. Beyond that, the existing screens only need a smoke check that recipe text and the read-more link still render.